The loyalty integration API class exposes its HTTP client through a public field named `a`. The only hint of its meaning is a doc comment saying callers call it "a". Every caller has to write `api.a`, which tells a reader nothing. This shows up in the loyalty fragment, where each provider's init sets a request-id header through that field. Callers need to reach the client under a descriptive name, so the code that sets headers before a Growave, Smile, Yotpo or LoyaltyLion init says what it touches. The behaviour of the calls stays the same.

Today `LoyaltyIntegrationEndpointsApi` holds a public final `ApiClient` field called `a`. The constructor assigns it from its `apiClient` parameter. Each of the four init methods forwards a POST to its provider path through `a.executeAsync`, with the body, `LoyaltyInitResponseDTO.class` and the callback. The name gives no meaning, and the doc comment exists only to explain it. I want to rename the field to `apiClient`, which matches the constructor parameter and the type. Then the comment can go.

Because the field is public, renaming it breaks its callers. The loyalty fragment sets `api.a.b["x-shopney-request-id"]` in four places, once before each provider's init. Each of those has to become `api.apiClient.b[...]`. I leave `b` alone. It sits on `ApiClient`, which is outside this class, and its name is unclear to me. Renaming it would touch the client class and all its users, so that is a separate job. I keep the field public and final instead of hiding it behind a getter. Kotlin callers index into it directly, and a getter would change the call sites more than this task calls for. Other callers of `.a` on this class probably exist elsewhere in the project, so a project-wide search is still needed before the rename is complete.

Nothing about the requests changes: same paths, same HTTP method, same response class, same callback. A test should confirm that each init method still posts to its own provider path through the client passed to the constructor. It should also confirm that a header set through `apiClient` before the call is carried on the request.